Fire-and-forget launches go through CoroutineLauncher with an unclear scope reference, K8.m0_2.d, in the rule-loading dispatch and in many other places. The intent, an app-lifetime background launch not tied to any screen, is not visible. Every such launch should name that app-wide scope explicitly and use it consistently across the codebase.

In DispatchRunnable, once a rule file is loaded (adsFreeRulesFile is non-null), the code builds a SilentRuleTaskCoroutine and launches it on K8.m0_2.d, then returns. Nothing awaits it. The name says nothing about lifetime, so a reader cannot tell whether it is a lifecycle scope or something global. The launch is plainly meant to outlive the caller, so GlobalScope.INSTANCE states what is meant. From Java the Kotlin object has to be reached through INSTANCE, so I also need the kotlinx.coroutines.GlobalScope import.

I am not wrapping this in a new lifecycle-bound scope. That would change when the rule task gets cancelled, and this change should only make the scope readable. The same swap has to happen at every other CoroutineLauncher call that passes m0_2.d: the account-limit dialog, attribution reporting, the speed test, the logout and selected-apps callbacks, and the rest. Whether K8.m0_2 can then be deleted still needs a look. Tests should check that the rule task is still launched when a rules file exists and not launched when it is null.